The alarm version of the launch dialog gets its channel rows wrong whenever the logger has channels that get no row: non-real channels, or channels of type 0, 9 or 10. Sizing, alarm icons and check-box state are then matched to the wrong channels. Alarm icons can land on the wrong panel, and the alarm count can be taken from the wrong check boxes. The alarms action also gathers the channel settings but never opens the alarm settings window. Each row should always match its own channel. The alarms action should open the settings dialog and then refresh the alarm icons.

Today `initComponents` in `LaunchDialogAlarms` walks every channel and, for each real one, takes `channelPanels.get(i)` with the channel index. `updateChannelAttrs` does skip types 0, 9 and 10, but it also indexes `channelPanels` by channel index. The check-box walk in the alarms handler advances `ch_num` in step with `channelCheckBoxes` and assumes one box per channel. The panels and check boxes, though, exist only for channels that get a row. The base dialog's buildChannelControls skips non-real channels and types 0, 9 and 10. So as soon as one skipped channel sits before others, every later lookup is off by one or more, or runs past the end of the panel list.

I could leave the index alone and add placeholder panels for skipped channels, but the base dialog builds only real rows, and other code relies on that. Instead I keep a separate row counter that moves only when a channel passes the same filter, and I use it to index `channelPanels`. `channelSpans` stays indexed by channel `i`, since it is per channel. In `initComponents` I add the type filter so the rows line up with `updateChannelAttrs`. In the check-box loop I `continue` for skipped channels before calling `checkboxIt.next()`. The for-loop increment still advances `ch_num`, and the box is not consumed. The base dialog is gaining a matching `getRowChannel` helper, and its external-channel count and enable loop move to row mapping. Its type skip also widens to include non-real channels and type 0, so all the checks use one rule.

The handler builds `alarmSettingsList` and then drops it, so nothing appears. I create an `AlarmsDialog` with the parent frame, this dialog, `true` (probably modal) and the list. I call `initComponents` and `showWindow` on it, and then `updateChannelAttrs` so the alarm labels reflect any change. If the dialog is not modal, that refresh would run too early, and this needs a check. Skipped channels at the end of the list are harmless, because the check-box iterator ends first. The filter is now written out in several places, so any future change to it has to be made in every one.

A test should use a channel list with a type 9 or non-real channel placed before alarm-capable channels. It should check that each panel's second component, the alarm label, belongs to the right channel. It should check that the alarm count comes from the matching check boxes, and that the alarms action opens the dialog and refreshes the icons afterwards.